When a view has both an inner and an outer shadow, the inner shadow's path follows the outer shadow's side settings and ignores its own. An inner shadow configured for different sides draws on the wrong edges. Each shadow should respect its own sides.

In getShadowPath, when lowerDraw is false the side passed to buildShadowPath always comes from outerShadow, even when isInner is true. The doc comment says this outright. So an inner shadow with its own side configuration is built from the outer shadow's sides. If there is no outer shadow, outerShadow?.side is null and every side of the inner path is kept. The fix is to pick the side from the shadow whose path is being built: innerShadow?.side when isInner, otherwise outerShadow?.side. lowerDraw still forces a null side, which keeps every side. The doc comment needs the same update.

A null innerShadow falls back to a null side, the same as a missing outer shadow does today. Callers that relied on the inner path borrowing the outer sides probably need a look. A test should set different sides on the inner and outer shadows and check that each path honours its own. It should also check that lowerDraw still keeps every side.